The BidMachine ad wrapper still reads its reflection key and search depth through the old credentials accessor, while the network configuration now exposes those values as shared data details. It should use the same source as the other adapters, so markup keeps loading.

Right now the wrapper calls AdTagLoader.load with UNCACHEABLE, passing the key and md from config.getCredentials(). It then treats the loaded data as a map and looks up the entry under that same key. A missing or non-String entry leaves markup null. Markup that starts with an XML declaration is marked VAST; otherwise markupType keeps its earlier value. The network details are being reworked into reflection detail classes that carry a key and a depth with defaults. The Unity adapter already moves from getTagConfig to getDataConfig, so this wrapper should read the same shape through config.dataConfig.

I use dataConfig.key in both places, the loader call and the map lookup, so they cannot drift apart. I keep the plain md and do not switch to getActualMd with a mediator. That would change which depth BidMachine searches, and this rework should not change behaviour. The key now defaults to an empty string rather than null. An unconfigured key therefore probably misses in the map and leaves markup null. Other code that still calls getCredentials needs a look.

A test should check three things:
- a map holding a String under the configured key yields that markup;
- a missing or non-String entry yields null;
- XML-declared markup is marked VAST.